The shared UI component library no longer compiles, and the slider source file is a large part of the breakage. It refers to Material 3 slider colors and defaults without importing them. It uses layout ids and a drag state that are not defined anywhere. Its preview calls the labelled slider without a callback the function now requires. It also passes the track a position object of the wrong type. Other components in the module fail for similar reasons. Please get the slider building again with its current drag, tap and track behaviour kept, so the module and its previews compile and can be used.

The slider file fails for several reasons that add up. `SliderDefaults` and `SliderColors` are used but never imported. The layout refers to ids for the thumb and the track, and to a custom `DraggableState` that tracks whether a drag is in progress, but neither is declared in the file. `PrevSlider` calls `TulipSliderWithLabel` with only a unit string, a value, a range and a trailing lambda. The function probably now also requires an `onValueChanged` argument as well as its trailing content lambda, so the preview has to pass both. The track slot hands our own `sliderPositions` straight to `SliderDefaults.Track`. Ours exposes `positionFraction` and `tickFractions`, while Material's track wants `androidx.compose.material3.SliderPositions`, so the types don't match.

For the track, I build a Material `SliderPositions` in the slot. Its active range runs from `0f` to our `positionFraction`, and it reuses our `tickFractions`. That keeps the single-thumb meaning: filled from the start up to the thumb. I use the fully qualified name so it doesn't clash with our local type of the same simple name. The other option would be to make our positions type extend Material's, but that touches more of the file than a conversion at the one point where we cross into Material.

The missing pieces are small, so I declare them privately at the bottom of the file. A two-value enum holds the `THUMB` and `TRACK` layout ids. The drag state implements `DraggableState` and sends every delta to an `onDelta` callback, both through a `DragScope` that forwards `dragBy` and through `dispatchRawDelta`. It exposes `isDragging` as observable state with a private setter. `drag` runs inside `coroutineScope`: it sets `isDragging` to true, runs the block through a `MutatorMutex` with the requested `MutatePriority` so a newer drag can take over an older one, then sets it back to false. That needs `MutatorMutex`, `DragScope` and `coroutineScope` imported. This matches how Material's own slider tracks dragging, which the existing tap and drag modifiers probably already expect.

Other files need matching fixes: opt-in annotations, a visibility change, the hyperlink moving off `ClickableText` because that doesn't take inline content, and a theme entry point. Those are separate files. Here, the checks are a compile of the module and a render of `PrevSlider`. A test should confirm that a drag updates the value through `onDelta` and that `isDragging` is true during a drag and false once it ends. It should also check that the active track ends exactly at the thumb fraction.